The remote stub for DraftAnalysisBuilder no longer works since the API types moved into the garnerix package. Looking up deselectFaces and removeLabelParents still asks for the array class by its old nxopen name. That class cannot be found, so the stub fails during setup. The per-method numbers sent with each remote call also still belong to the old signatures, so the server will not match calls to its methods. The stub should resolve every method against the garnerix types, and each call should reach the right server method. Other builder stubs need the same fix.

In its static setup, this stub resolves a Method object for every remote operation. It loads each class by name and calls getMethod on it. Two of these lookups, deselectFaces and removeLabelParents, build the parameter type from the JVM array name "[Lnxopen.DisplayableObject;". The interface and the DisplayableObject type now live under garnerix, so the string points at a package that no longer holds the class. classForName should then fail, and setup fails with it. Any later use of the stub would probably show up as a class initialization error, not as a clear message about the missing method.

The second problem is less obvious. Every method body calls ref.invoke with a long constant. That constant is the operation hash, which the server uses to pick the method to run. In the usual RMI scheme, it comes from the method name and its full descriptor. Almost every descriptor here names a moved type, either in a parameter or in the return: NXObject, Matrix3x3, Point3d, Direction, Tag, DisplayableObject, and the nested DrawDirection and SelectOutput enums. So the old hashes no longer match what the server computes for the garnerix interface. Fixing only the class name strings would let the stub load, but calls would still be rejected as unrecognised methods. I need to recompute the hash for each method whose signature now refers to garnerix types, including commit, getObject, getCommittedObjects and tag, which are inherited from the builder base.

I am keeping the existing lazy, string-based lookup style and changing only the package in the array descriptor. I could write the array type as a class literal, which would remove the string entirely. But every other lookup in this file, and in sibling stubs, uses the same cached-field, string-lookup pattern. Mixing styles in one place would make the stubs harder to compare and maintain. The array name keeps its "[L...;" form, because classForName does not accept the source form with brackets.

Consistency matters across stubs. Methods inherited from the common builder type, like commit, getObject and getCommittedObjects, have the same name and descriptor everywhere. Their new hashes must therefore be identical in every stub. The CopyCutBuilder stub already uses the same new values for commit, getObject and getCommittedObjects, which is a useful cross-check. The TrimTaskBuilder stub has the same stale array names, "[Lnxopen.DisplayableObject;" and "[Lnxopen.View;". The SHMSignalClientBuilder stub has one for its nested SHMSignal array, where the "$" separator must stay. Further stubs probably carry both the old names and the old hashes, and a search for "nxopen" across the project still needs doing.

One edge case is setDynamicNormal and setDynamicParent. They take a primitive int followed by an object, and the boxed Integer goes first in the argument array. Only the hash changes there; the argument order must keep matching the lookup's parameter list. Methods whose signatures mention only primitives or java.lang types should keep their hashes, and I should check each one rather than change everything blindly.

A test should load the stub class and confirm that static setup succeeds. That proves every class name resolves. For each resolved Method, it should compute the operation hash the server would compute from the name and descriptor, and assert that it equals the constant the stub sends. A round trip of deselectFaces with a DisplayableObject array against a test server would pin down the array case end to end.